Dialogs built on the full-width dialog fragment do not always span the screen width. They often show at the default narrow dialog width. They should fill the width of the screen, with the height wrapping the content, every time they are shown.

Right now onCreateView gets the dialog and its window. When both are non-null, it calls window.setLayout(-1, -2) to get full width and wrapped height. Then it hands off to super.onCreateView, which creates no view because no layout id is set. The trouble is timing. A floating window sets its own layout when it receives its content, and that happens after onCreateView. So our width is probably overwritten by the default dialog size. The obvious fix is to apply the layout later, in the lifecycle step after the content is attached.

I'm moving the window sizing into onStart. It runs after super.onStart(), which is where the dialog gets shown and its window sized. onCreateView no longer sets the window layout. The null checks on the dialog and window stay as they are. A test should open the dialog and check that its window's width attribute is match-parent and its height is wrap-content.